The audio classes built on the shared source base class each use different names for the same work. One announces a state change with `dispatchEvent`, others with `fireEvent`. Errors go out through `reportError`. The end-of-playback hook is called `finishPlayback` in some places. The streaming sound player also implements an interface that does not describe it as a player. Every player and the recorder should use one consistent base-class API for state notifications, error reporting, finishing, the source clip and sleeping. The goal is that listeners behave the same whichever device produced an event.

Today `SoundPlayer` extends `SourceEvent` and implements `SchemeManager`. It stores its `SoundClip` in a field named `clip`. It reads format, converted stream, length and sample count from that field in the constructor and again when `seekTo` reopens the stream. `release()` sets it to null. `run()` announces `STARTED` and later `STOPPED` by passing a `ConversionEvent` to `dispatchEvent`, and it sends exceptions to `reportError`. Its waits in the write loop, the paused spin and the seek delay call a bare `sleep`, which only compiles because the base class exposes it. The sibling classes are inconsistent in the same way. `ClipPlayer` and `LinePlayer` call `fireEvent` and `super.finishPlayback()`. `AudioRecorder` calls `dispatchEvent` and `reportError` and assigns `clip`.

The base class is being reshaped around one vocabulary, and every subclass must follow it or stop compiling. State events go through `notifyLoaded`, failures through `notifyError`, and the end hook is `finish()`, which `SoundPlayer` already calls. The clip the device works on lives in a field named `source`. `SoundPlayer` should implement `Player2` instead of `SchemeManager`. I have not checked what `Player2` declares, so I still need to confirm that `seekTo`, `release` and the rest match its signatures.

I am qualifying the sleeps as `Thread.sleep` rather than adding a `sleep` helper back to the base class. The bare calls probably only resolved because the base class is or was a `Thread`. The static method has identical behaviour, and it no longer depends on what the base class extends. `run()` still carries `@Override`, so whatever the base class becomes must still declare `run`. I need to check that. Renaming the field to `source` also probably helps `ClipPlayer`, which keeps its own `this.clip` for the underlying line clip. With a separate name there is no overlap between the two.

I have to watch the rename closely in `SoundPlayer`. Every read of the clip, including the constructor's fallback chain for `totalFrames` and the reopen inside `seekTo`, must point at `source`. If I miss one, it either fails to compile or, if a stray `clip` field survives somewhere, reads null after `release()`. The fallback order must not change. First comes the stream's frame length. Then comes `getLength()` when that is negative. Then comes a value derived from `getSampleCount()` and the frame rate when that is also negative. The error path in `run()` still calls `finish()` and `release()` before reporting, so listeners see the failure after resources are freed, as they do now.

Beyond this file, `AudioRecorder`, `ClipPlayer` and `LinePlayer` need the same substitutions. Those are the event calls, the `finish()` hook, `Thread.sleep`, and for the recorder the `source` field it fills with the captured and converted clip. Any code that reads a device's clip through the old field, or listens for events under the old dispatch path, probably needs updating too. A project-wide search for `dispatchEvent`, `fireEvent`, `reportError`, `finishPlayback` and unqualified `sleep(` in these subclasses will find leftovers.

A test should play a short `SoundClip` through `SoundPlayer`. It should assert that a listener receives exactly a `STARTED` `ConversionEvent` followed by a `STOPPED` one. It should also check that a seek mid-playback still resumes from the requested offset. A second test should force a failure, for example an unsupported line or a stream that throws. It should assert that the error arrives through the error notification and that the player's source is cleared afterwards. Running the same event-order check against the recorder and the other two players would confirm that they now behave uniformly.